When a customer list is queried with a SKU, the authorization flag and inventory-enable flag on each customer come out wrong. The item authorization data is keyed by customer ID, but the flags are matched against the customer's organization info ID. As a result, authorized customers can show as unauthorized. Each customer's flags should reflect its own authorization records.

When a skuId is present, the code collects IDs from listRespDtoList through BaseRespDto::getId and uses them to query item authorization. From the returned ItemAuthRespDto list it builds authorizedOrgIds from getTargetId, and it also builds authorizedInventoryIds. The loop then checks both sets against customer.getOrgInfoId(). The query is driven by customer IDs, so the target IDs it returns are probably customer IDs too. Matching them against the org info ID compares two different keys. isAuthorized is then usually false, and enableInventory is usually true, because the negated lookup rarely finds a match.

The simplest fix is to match on customer.getId() in both setters. That key is the same one the query is built from. I considered sending org info IDs to the query instead, but the request already uses getId, and the authorization targets are probably customers. I'll also reword the comments that call these organization IDs, though the variable names can stay. The branch for an empty authList is unaffected. A test should return an auth record whose targetId equals a customer's id, with a different orgInfoId, and check that isAuthorized is true. It should also check enableInventory against a matching inventory record.